The parameter names in PackageUtils are misleading. Every method takes a string called didCode, but getArchiveInfo expects a path to an APK file, and the other methods expect an installed package's name. Callers can't tell from the signature what to pass. I want each parameter to name what it actually holds, with no change in behaviour.

Right now getArchiveInfo, getPackageInfo, getVersionCode and isInstalled all take a String named didCode. What they do with it says otherwise. getArchiveInfo passes it to PackageManager.getPackageArchiveInfo, which reads an archive file on disk, so the value is a file path. The other three pass it, directly or through getPackageInfo, to PackageManager.getPackageInfo, so the value is a package name. One shared name for two different kinds of value invites the mistake of passing a path where a package name belongs. I will rename the parameter to apkPath in getArchiveInfo and to packageName in the other three.

I considered merging the two lookups behind a single parameter, but the two PackageManager calls really do need different inputs, so separate names are the honest choice. The renames are local to each method. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: the flags passed are still 0, getVersionCode still returns 0 when the lookup throws, and isInstalled still returns false on NameNotFoundException. There is no behaviour change for a test to pin down. A build that compiles is enough.